The hand-written response adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the graphql.adapter and graphql.json packages. They reach the string adapter through Adapters.StringAdapter. These adapters need to move to the Apollo Kotlin runtime types in com.apollographql.apollo3.api, so they plug into the Apollo client the project is moving to. The read and write behaviour must stay exactly the same.

TaskNodeAdapter reads an AnswerQuestionsMutation error item in two steps. It loops on reader.selectName(RESPONSE_NAMES) to take only __typename, breaking at the first other name. It then hands off to ErrorFragmentAdapter4. On write, it emits "__typename" and then the fragment's fields into the same object. All of this is typed against the old graphql.adapter and graphql.json packages. The only change I need is the source of those types. In the Apollo runtime, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api and the JSON reader and writer live in its json subpackage. StringAdapter is a top-level value there, not a member of an Adapters holder, so the two call sites lose the Adapters. prefix.

I keep the control flow untouched: same selectName loop, same break, same toJson order. The sibling adapters (ErrorItemAdapter, BalanceTypeFragmentAdapter, TransferNodeAdapter, the app.graphql2 ones) get the identical import swap, so everything compiles against one library. ErrorFragmentAdapter4 must also accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters, which probably happens in its own file and still needs a look. Some files keep graphql.adapter helpers such as ResponseTypeChecks and TypeConditions; I leave those as they are. A test should round-trip an error item through fromJson and toJson and check that __typename and the fragment fields come out unchanged.